The loan-payment and social-services flow tests depend on timing. The home screen fetches the customer's card lists as it opens. The card-details loader shares that card-list view model, so the screen's card-list observers can get lists they never asked for. Tests that log in and tap on straight away race this fetch and are unreliable.

What is wanted: logging in during tests should leave the app as a user sees it, with the card lists already loaded. Loading card details should not disturb the screen's own observers. Payment tests that cannot be trusted under these conditions should be taken out of the loan and social-services suites.

Right now CardDetailsLoader.load gets the activity's default CardListViewModel. The screen's own card-list observers use that same instance. When the loader asks for lists, the screen's observers see status and data changes they did not trigger. I'll give the loader its own instance by asking the provider for a keyed view model, "cardDetails". Each caller then waits only for the lists it requested. I prefer this to guarding inside the observers, because it keeps the fix in one place and needs no change to CardListViewModel.

The second cause is the test login helper in AppSession. It returns the started home activity immediately, while MyServicesActivity is still fetching cards. A real user sees that fetch finish before tapping anything. So when the home is a MyServicesActivity, I'll get the activity's CardListViewModel and decrypt the "cid" customer id from PreferenceHelper, as the loader does. Then I'll idle in steps of 20 until hasCardList reports the list, giving up after 500 tries. The cap matters: if the stub server never answers, the helper returns and the test fails on its own assertions rather than hanging. Other home activities are returned untouched.

Three tests in the facility flow test drive a full payment and then assert on receipts and balances: payMyInstalmentByAccount, aWrongSecondPasswordIsRefusedAndNoMoneyMoves and anothersLoanIsFoundConfirmedAndPaid. The last also adds the paid contract to the user's instruments. The same kind of test, theOrganisationIsPaidFromMyAccount, sits in the social-services flow test. These assert exact balances on the stub server, such as 22,500,000 or 23,800,000 left in aliahmadi's first account. They also depend on the card/account spinners being filled at the right moment. I'm taking them out of these suites rather than patching their idle counts. Whether they get rewritten elsewhere still needs deciding.

The validation tests stay, such as anUnknownContractOrAMissingBranchIsRefused and noSourceAccountChosenStopsThePayment. So do the openLoans and payMyLoan helpers. The remaining tests should pin down two things. First, after login the home's card list is present for the decrypted customer id. Second, loading card details through the loader does not fire the screen's own card-list observers.